The binding that builds the "practice_or_specialty_" automation locator routes a plain string-plus-int join through an odd helper, `a_2.a`, imported from the `android.support.v4.media` package. This keeps a dependency on an unclear helper in app binding code. The locator text should stay exactly as it is, built in a way any reader can follow.

In `PracticeTagBinding`, the locator string is made by calling `a_2.a(position, "practice_or_specialty_")`. The argument order, number first and prefix second, suggests the helper appends the int to the prefix, giving something like "practice_or_specialty_3". I still need to check `a_2` to confirm it does nothing beyond that, such as extra formatting. The same call appears across many other bindings (checkbox_, office_tier_, title_, event_details_button_ and others). One mapper uses a twin, `androidx.databinding.a_2`, for an error message.

I'll replace the call with plain concatenation, `"practice_or_specialty_" + position`, and drop the now-unused import. This is clearer than keeping a shared helper, and Java handles int-to-string the same way. Since `position` is an int, there is no null case to handle. The other bindings should be converted the same way, the Kotlin ones with templates, so the helper can then be removed. A test should pin the exact locator text for a few positions, including 0.